On the warehouse screen, switching tabs right after opening can leave the first tab's list fragment visible beneath the new one, so two refreshable lists show at once. Only the selected tab's list should be visible. The give-fragment tests should also lose leftover clutter.

MyWarehouseActivity adds mFragment_All through FragmentManagerOperator in onCreate, but the transaction is probably still pending when a tab switch runs. The hide therefore probably misses the fragment and it stays shown. My fix is to call executePendingTransactions on the support fragment manager straight after the add, so the fragment is attached before any switch. The other option is to defer the tab switch until the fragment manager settles, but that spreads timing logic into the tab handling, while forcing the add to complete keeps the fix in one place. MyWarehouseActivityTest should check that, after selecting the fragment tab, exactly one fragment implementing SwipeRefreshLayout.OnRefreshListener is not hidden.

While I'm in FragmentGiveActivityTest, I'm dropping its private tap helper, which idled the main looper past Common.isFastClick's 500 ms guard before clicking. Nothing in this file calls it, so the Looper, View and Duration imports go too. The test bodies keep calling click directly.